TimedValue's messages are blank. Its toString returns text with no labels around the time and accuracy values. The exception thrown when matches receives a non-TimedValue carries no message. Logs and stack traces are hard to read, so both should carry plain, meaningful text.

Right now matches throws IllegalStateException with decode("").intern() when the argument is not a TimedValue. toString builds its output from three decode("").intern() fragments around time and accuracy. decode is handed an empty string every time, so the labels it returns carry no useful text. The fix is to write the literals directly. The exception message becomes "Must match a TimedValue." and toString becomes "TimedValue[time=" + time + ", accuracy=" + accuracy + "]". Another option is to feed decode real input, but a plain literal is clearer and puts nothing between the reader and the message.

The matching logic stays as it is: time is compared for equality, and accuracy within 0.0001. decode may have no callers left here afterwards, so it still needs a look. The same empty-decode pattern appears in related classes and is being fixed along the same lines. A test should check the exact toString format for known values and the exception message when matches gets some other Matchable.